The home screen asks the user for an app review each time the launch count is high enough, even after a review has already been shown. Once a launched review has stored the app_review_key, later launches should not ask again. Today that stored flag is ignored on this path, so users who already saw the review prompt get nagged on every qualifying launch. The home screen should respect the flag the way the rest of the review flow already does, and a test should show that a launch after a stored review requests none.

In HomeViewModel, observeAppLaunch simply runs CheckReviewRequestContinuation, which sets requestAppReview once enough launches are counted. Nothing there looks at whether a review was already shown. The stored app_review_key, which a launched review writes, is apparently consulted only in ActionDispatcher, and that path isn't part of this flow. So the check has to happen here. The smallest fix is an early return at the top of observeAppLaunch: if the settings initializer is an AppSettingsInitializer and its settingsStore value reads true, skip the continuation.

The view model receives settingsInitializer as an AppVariant, so I cast it with `as?`. The concrete initializer is the one that owns settingsStore. Other variants then fall through to the current behaviour, which keeps existing tests and builds unchanged. Moving the store into the constructor as its own dependency would be cleaner, but it would touch every caller. I should still check whether readValue is cheap enough to call at the start of this suspend function. I should also check whether the store can be null before it is initialized. The safe calls handle null by treating it as "not shown".

For the test, HomeViewModelTest's viewModel helper gets an optional settings parameter, defaulting to the current variant, and passes it as the first HomeViewModel argument. BrowserLauncher keeps the plain variant. After the existing third-launch assertions, I build an AppSettingsInitializer with a CustomBuildChannel, write true into its settingsStore, and create a fourth view model with it. The check runs after the launch count, so I wait until lifetimeLaunchCount completes and idle the main looper before asserting that requestAppReview is false. Asserting without that wait could pass just because the check had not run yet.